The Robolectric screen tests in several modules all rely on one set of helpers (start the fake server, log in, open a route, host a fragment, read a private field, wait for a condition or text). Those helpers live in the community module's own test package, and other modules, such as the image tests, import them from there. That couples unrelated feature modules to the community module. I want one neutral, shared test helper that every module's screen tests can use the same way. Hosting a fragment should hand back only as much activity type as the tests need. Every existing test should keep behaving as it does now.

Today GroupScreensTest gets everything from CommunityScreens. It calls startServer in setUp, host to show the community fragment, login and open to reach the club and my-clubs screens, field to read private members like presenter, binding and viewModel, and waitFor and waitForText to poll. host returns an AppCompatActivity. Because the helper sits in com.cn.dorvaria, the image tests in com.cn.dradeto import com.cn.dorvaria.CommunityScreens directly. That is the coupling I want gone. A test helper should not belong to one feature, and other modules should not reach into its test package.

I'll move these helpers into a shared testing package that every module's tests can see. Then each test imports it instead of pointing at the community class. I could leave CommunityScreens in place and delegate to it from a new class, but that keeps the cross-module import alive and leaves two names for the same thing. A clean rename at every call site is simpler. The call sites only change the receiver: the same methods, the same argument strings, the same lambdas.

While I'm touching host, I'll narrow its return type to FragmentActivity. The tests only ever use it for waitForText or getSupportFragmentManager().getFragments(). FragmentActivity already provides both, so AppCompatActivity was more than the callers needed. A shared helper probably shouldn't force a particular activity base class. One thing to check is that no caller relied on AppCompat-only API, such as a support action bar. In the tests I'm updating it is only used for text lookup and fragment access.

Beyond this file, ImageScreensTest and PostScreensTest need the same switch. ImageScreensTest's host variable also becomes a FragmentActivity, and the CommunityScreens import goes. Any other test that still calls CommunityScreens, probably elsewhere in the project, still needs a look and the same update before the old class can go. The shared package also has to be wired into each module's test classpath, probably through the build setup, which I still need to look at. With the helper shared, I can cover two screens that had no test. One checks that choosing a group on the choose-group screen emits the chosen group on event 84 and finishes the activity. The other checks that the group post tab loads the server's posts, including "Chapter 3 sketches".

The assertions in the group tests should stay exactly as they are. The community tab shows "Star Harbor fans". Joining club 2 sets getIsMember to 1 and adds "Paper Hearts club" to my clubs. Joining again sets it back to 0, so "Paper Hearts club" leaves my clubs while "Star Harbor fans" remains. If these pass after the switch, with only the helper's home and host's return type changed, that shows the move kept behaviour intact. A compile across all test modules will also catch any leftover reference to the old helper.